The done screen of the wire-transfer tutorial imports the permission helper under an alias, `PermissionChecker`, instead of its real name, `PermissionUtils`. Anyone reading the storage-permission flow has to work out that the alias and the utility are the same thing. The file should refer to the helper by its actual name, with no change in behaviour.

Right now the DoneActivity file imports br.com.daldadex.pf.util.PermissionUtils as PermissionChecker. The alias is used in two places. When the user wants to capture a receipt, PermissionChecker.hasPermissions checks the needed permission array. In handleStorageDenied, PermissionChecker.allGranted checks grantResults before it calls captureReceipt(pendingView) or falls back to PermissionDialog. The alias adds nothing. It only hides which utility is being called, and the name "PermissionChecker" probably also clashes in readers' minds with the AndroidX class of the same name. So I'll drop the alias and call PermissionUtils directly.

I could keep the alias and just document it, but the direct name is clearer and matches how the class is declared. This is a pure rename at the call sites, so the logic stays the same: the same array is checked, captureReceipt and requestPermissions run on the same branches, and PERMISSION_REQUEST_STORAGE is unchanged. Only the import line and those two call sites need editing. I should confirm nothing else in the file still uses PermissionChecker, or it won't compile. No new test is needed beyond the existing flow. A check that a granted permission triggers capture and a denial shows the dialog would confirm nothing moved.